The home fragment refers to a presenter type named `d` and overrides SeekArc listener methods named `a` and `b`. These short names are unclear and probably do not match the real Mosby and SeekArc APIs, so the fragment does not build cleanly. It should build against the libraries' actual presenter and touch-callback types.

Today HomeFragment imports com.hannesdorfmann.mosby.mvp.d and declares createPresenter as returning that type. Its anonymous SeekArc.OnSeekArcChangeListener overrides two methods called a and b. These names are unclear, and with @Override they probably break compilation against the real libraries. Mosby's base presenter interface is MvpPresenter, and SeekArc's listener exposes onStartTrackingTouch and onStopTrackingTouch. The fix is to use those real names rather than add shims or wrapper types that would keep the odd names alive. createPresenter keeps returning newPresenter(), and the remaining overridden listener method stays as it is.

Which of a or b stands for start and which for stop is not clear from the names. Both bodies are empty, though, so the mapping I choose does not change behaviour. The two MainActivity classes use the same pattern, so I am updating the Mosby import, createPresenter, and the SeekArc callbacks there too, and moving one of them from @Bind to @BindView. A useful check is that the module compiles and that dragging the arc still updates progress.